Several fields, parameters and locals in the menu controller and the map activity have names that no longer match their types or roles. Examples: a LocationHub called settings, a DeveloperModeUnlocker called devModeListener or volumeController, a PreferencesStore called contactStore. A local in onMenuItemSelected also just shadows the static activity field. These names mislead anyone who reads the menu handling or the Robolectric tests, and they invite mistakes, such as treating the location hub like a settings object. The names should describe what each object is. Behaviour must stay exactly as it is, and the existing drawer tests must keep passing.

MenuController keeps all of its state in static fields that init fills in. The LocationHub it receives is stored as settings. That is confusing because DeveloperSettings.getInstance() is also read throughout the same switch, so a line like settings != null next to DeveloperSettings.getInstance().developerMode reads as if both were configuration. The DeveloperModeUnlocker is stored as devModeListener, but it is not a listener: the controller calls setUnlocked on it to lock or unlock developer mode. I will rename these to locationHub and unlocker. That covers the fields, the init parameters, the class comment that says which fields are used without null checks, and the comment in the disable_assist case that explains why applyDeadZone may skip the engine and the map.

onMenuItemSelected starts by copying MenuController.activity into a local of the same name. The local adds nothing, because every use inside the method resolves to the same static field either way, so I can drop it without changing behaviour. The Toast calls will then read the static field directly.

The same naming drift shows up in MapActivity, which passes these objects to MenuController.init. It calls the unlocker volumeController, the preferences store contactStore, and the settings dialogs debugTools. I will rename these to developerModeUnlocker, preferencesStore and settingsDialogs. I also want to rename the contacts list, the loadContacts method and the receiverPositions2 parameter of onBeliefs. The call to showServiceStarted casts getMapView() to MapLayerController, and that cast is probably redundant if getMapView already returns that type. I need to confirm the return type before I drop it. Anything else that references the old names, such as a loadContacts definition or other callers, still needs a look across the project.

I considered keeping the old field names and only adding comments. Renaming is cheap, the compiler checks it, and comments would keep the mismatch alive. The one cross-file risk is the package-visible field volumeController on MapActivity: MapDrawerTest reads host.activity.volumeController.isUnlocked() directly. Those assertions have to switch to developerModeUnlocker in the same change, or the test sources will no longer compile.

No logic changes, so the existing MapDrawerTest cases are the check I want. They cover several paths. After repeated icon clicks the unlocker stays locked, and one more click unlocks it with the congratulations toast. Turning the developer switch off relocks the unlocker, and turning it back on fails with "Can not enable developer mode". After a restore, developer mode and the unlocked state survive opening the drawer. The dead-zone path through applyDeadZone still gates on both locationHub and mapController being non-null, and the tests should keep covering it unchanged.